The shop management list has no way to narrow it down, so finding one store means scrolling through every entry. The screen needs a search box, hinted "搜索门店", that filters the list by shop name as the user types, without changing any shop's data.

Right now the shop management list binding wires up the root layout, a view and the RecyclerView, and it observes no fields: onFieldChange always returns false. I want an EditText that is two-way bound to a keyword LiveData on HouseShopManageViewModel. The binding then needs a fourth bound view, one observed field (local id 0 for keyword), an inverse listener that writes the typed text back through TextViewBindingAdapter.getTextString, and shifted dirty flags so that keyword takes bit 0x1, the view model 0x2 and invalidateAll 0x4. I use two-way binding rather than a TextWatcher in the activity because the view model probably already owns the list source, so filtering on keyword can live there. I still need to check that the view model actually re-queries or filters when keyword changes, and what an empty keyword does.

The test in HouseTeamTest should check three things. It should find the EditText and confirm the hint text. After typing "农业", it should wait until exactly one row remains and check that the row is "农业路店". It should also confirm that typing does not touch the stored shop data: 花园路北店's position check runs just before the search, so it does not cover that part.